The job-search test in HomeJobsTest checks that the camera lands on a depot by reading the map marker at a hard-coded position, 2. It should say which depot it means by name, as the filter tests already do. Then the check reads clearly and does not break quietly if the marker order changes.

In HomeJobsTest, after a search row is tapped and the search closes, the test takes the camera target from map(screen). It compares that target with getMapScreenMarkers().get(2), within 1e-9, on both latitude and longitude. Nothing in that check says index 2 is 江南大道网点, so a reader has to trust the ordering. HomeFilterJobsTest already has a private assertCameraOn(home, depot) that looks the marker up by titles(home).indexOf(depot) and makes the same two comparisons. I want the jobs test to use that same lookup by name instead of writing it a second time.

Both test classes extend HomeTestBase, and map and titles are already used there. So I move the helper into HomeTestBase as a static method and delete the private copy from HomeFilterJobsTest, along with its now-unused LatLng import. Then HomeJobsTest calls assertCameraOn(screen, "江南大道网点"). One edge case is that indexOf returns -1 if the title is missing. The get then fails with an out-of-range error rather than a clear assertion. That is an acceptable failure for a test, and the tolerance and behaviour stay as they were.